The video player activity has several throwaway local variables that exist only to be passed straight on. The sleep-countdown display stores a message argument or bundle integer in a temp before setting the text, and the progress handler parks the current position and a constant zero in locals before feeding the seek bar. They add noise without meaning. I'd like them inlined so the handlers read directly, with on-screen behaviour left unchanged. This is part of a wider cleanup.

In the UPDATE_SLEEP_VALUE branch the handler copies msg.arg1 into disValue and then calls distanct_tv.setText(String.valueOf(disValue)). The PROGRESS_CHANGED branch reads player_vv.getCurrentPosition() into i, sets it as progress, declares j = 0, and passes j to setSecondaryProgress. The broadcast receiver does the same thing twice, pulling UPDATE_SLEEP_KEY and UPDATE_SS_KEY into a local named a before writing distanct_tv and setting the unit text to "分钟" or "秒". None of these locals is read again, so I pass the expressions straight through: msg.arg1, getCurrentPosition(), the literal 0, and bundle.getInt(...). I keep the evaluation order as it is. The playback position is still read once per tick, and the handler still reschedules itself 100 ms later.

The checks stay where they are: the null check on distanct_tv in the handler, and the bundle != null && containsKey guards in the receiver. The receiver still writes distanct_tv without a null check. I am not changing that in this pass. It just needs a look later. The same cleanup runs through other classes (string concatenation in Welcome, dropped unused locals and casts in the HTTP wrapper and the grid item), so this file only has to stay consistent with them. There is no behaviour change to pin down in a test. The best I can do is a quick check that the countdown text, its unit label and the seek bar progress still update as before.